The city/district wheel dialog can crash when a stored city or district index is past the end of the list for the current province or city. This happens, for example, after switching province. It should fall back to the first entry instead of throwing, so picking an address stays reliable.

When the dialog builds the result map, it clamps selectedId1 against cityList.size() and selectedId2 against districtList.size(). The checks use a strict greater-than and clamp to size itself. An index equal to the size passes the check, and clamping to size also gives a value one past the last element. In both cases cityList.get or districtList.get throws. The province switch matters because the city list is taken from the selected province bean, so an index left over from a longer list can easily equal or exceed the new size. I'll change the checks to greater-or-equal and reset to 0, not to size minus one. Resetting to 0 matches what the district wheel listener already does visually with setCurrentPosition(0), and it also works for an index far out of range.

A separate problem is in the district onItemSelected callback. It resets the wheel position but still calls districtNameList.get(index) with the out-of-range index in the log line, so I'll also reset the local index to 0 there. An empty list would still fail with 0, and that probably needs a look elsewhere. Tests should cover index == size and index > size for both cities and districts.